When the search screen is recreated, for example after the phone is turned, it may stop working. Typing in the search box might no longer show tips, and running a search might no longer fill the result list. Nothing in the search tests covers this case, so such a breakage could go unnoticed. I want a test showing that after recreation the screen still offers tips while typing, opens results from a tip, and records the term in search history.

The existing search tests drive SearchBookActivity through its normal path: open it from a host activity, type into edit_search, tap a tip or icon_search, and wait until the adapter of search_result_list holds more than one item. None of them recreate the activity. Recreation is a risk because Android restores fragments itself. If the activity keeps references to fragments it created earlier, or builds new ones next to the restored ones, the visible fragments may not be the ones it drives. Tips and results would then go nowhere. Whether the screen handles this today still needs a look, and a test is the way to find out.

I will build the activity with Robolectric.buildActivity and register the controller with Screens.track so it is cleaned up like the others. First I run one full search, typing "林北", waiting for "林北辰", then tapping icon_search and waiting for results. That way the fragments have real state before recreation. Then I call recreate() on the controller and take the new activity from get(). Every view has to be looked up again after that, because the old ones belong to the destroyed instance.

After recreation I type "星河", tap the "星河旅人" tip, and wait up to 60000 ms for results. Last, I check that the newest SearchHistoryStore entry is "星河旅人". That shows the restored screen still reaches history, not only the list. If this test fails, the fix belongs in the activity, which should reuse the fragments the system gives back.